Several view-binding classes in the home module refer to their layout and view IDs as `R$id` and `R$layout`, imported as if they were top-level classes. This unusual form probably does not resolve when the module compiles. The bindings for the order-pre item, order payment screen, right-hand item and cart dialog should reference resources the normal way, so the module builds and these screens can inflate.

Right now `ItemOrderPreBinding.inflate` inflates `R$layout.item_order_pre` and then checks each required child (`tv`, `tvAchieve`, `tvAddress`, `tvPrice`, `tvTime`, `tvTitle`) through `R$id`. It uses the labelled `missingId` block: each lookup stores its ID in the local `int id` before calling `findViewById`, so a break leaves the first missing view's ID behind. Why this dollar-sign spelling is used is unclear. In Java source, the resource constants live in the nested classes `id` and `layout` of `com.tb.module_home.R`, so these imports and references probably fail to resolve. I will import `com.tb.module_home.R` and write `R.layout.item_order_pre` and `R.id.<name>` everywhere. The lookup order, the null checks and the break logic stay as they are.

I could instead import the nested classes directly, as `com.tb.module_home.R.id` and `R.layout`. That clashes with the local variable `id`: inside the block, `id.tv` would resolve to the int rather than the class. Qualifying through `R` avoids that. The same fix applies to `ActivityOrderPayBinding`, `ItemRightBinding` and `DialogCartBinding`, and other files in the module may need a look for the same pattern. A test should confirm the module compiles and that inflating `item_order_pre` succeeds. It should also confirm that a layout missing one of the checked views still fails, with the first missing view identified.